The hand-written view binding classes look up their children through a project-local helper, views.ViewFinder, and not through the view-binding library's own lookup. Bindings should rely on the library's standard child lookup so they behave like generated bindings and stop depending on the custom helper.

Right now ScannerBinding.bind looks up scanner_view and then cancel_button with ViewFinder.findView. It checks each result for null and casts the root to RelativeLayout only once both children are found. ActivityBinding follows the same pattern for its five children. I don't know exactly how ViewFinder searches, so that still needs a look. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is the lookup generated bindings use. Switching to it removes the dependency on our helper. I will keep the nested null checks, the id bookkeeping and the root casts as they are, so that only the lookup call changes.

The same swap has to happen in every binding that imports views.ViewFinder. After that I can check whether anything else still uses ViewFinder. A test should inflate each layout and confirm bind returns a binding whose fields match the found children. It should also confirm that a layout missing one required child still follows the same failure path.